When a proxy writes a message, the messaging code has no simple way to learn whose behalf the session is acting on, or whether the server wants proxy-sent messages to omit the proxy notice. Both are needed so outgoing messages label the subject correctly and follow the server's setting.

SessionStore already holds the session state: getCurrentPerson() returns the person being acted for as an IWPPerson, and getAuthenticateResponse() returns the login answer. The general AuthenticateResponse wraps the Gson model, and that model reads a SuppressProxyNotice field into proxyNoticeSuppressed. Today a caller has to pull the person, check it and its name for null, and unwrap the response on its own. I would rather add two static helpers next to the existing patient getters than spread those null checks across the messaging screens.

getRegardingName() returns the current person's name. It returns an empty string when there is no person or the name is null, so callers can use it directly in a label. isProxyNoticeSuppressed() returns false when there is no authenticate response. I still need to confirm that the wrapper exposes isProxyNoticeSuppressed() and passes it through from the model. Tests should cover a missing person, a null name, no login, and a login answer with SuppressProxyNotice set to true.